When the backend answers the profile request with a server error (HTTP 500), the MyProfile screen should stay exactly as it opened, still showing the stored balance. It should not crash or overwrite the balance. This failure path has no test today.

The account tests already cover MyProfile against the normal backend: the plan details text, and the go-to row that starts nothing. No test covers what happens when the profile fetch gets a 500. The sibling tests for the home screen, countries and packs are gaining the same kind of server-error cases, so this screen should get one as well. A failure here should leave the balance field (AmountVal) at its prior "12.50". It should not blank it or try to parse the error body. If the screen's error callback does not do that today, it probably needs a small fix in MyProfile's response handling, and I still need to check that.

I point TestSupport.serverAnswering at a MockWebServer that returns 500, then build a fresh MyProfile. A request count of one alone is too early a signal, because the response may still be in flight. So I also wait until about half a second has passed before asserting the amount. After that I shut the server down so later tests are unaffected.